The application and its component are reached through opaque names, such as an `i()` accessor and unclear interface names. Code and tests that fetch the app component are hard to read. They should use the standard Hilt component-manager contract, so that callers and tests read plainly.

Today MainApplicationBase implements an oddly named interface, Ob.b_2. It holds a Mb.g_2 lazy component and exposes it through `i()`. AppComponent likewise implements Ob.a_2. Every caller casts the application, calls `i()`, and casts the result to AppComponent: the apiService() helper, ThirdPartyPaymentDialog, and the tests. I want the base class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. It should expose `generatedComponent()`, and AppComponent should implement dagger.hilt.internal.GeneratedComponent. Renaming only the method while keeping the unclear interfaces would leave the contract just as opaque. So I switch to the Hilt types rather than adding a wrapper.

Every `i()` call site has to move together, including the inject path inside onCreate, or the build breaks. Other callers probably exist and still need a look. In MainApplicationTest, the component taken before onCreate must be the same instance afterward. The workers, initializer and AppIdProvider checks stay as they are. The test should confirm that `generatedComponent()` still returns one lazily built component and that injection runs once.